The mission-menu key dispatcher still uses meaningless parameter names such as paramMissionMenu and paramChildSlot, which makes the code hard to read. Rename them to descriptive names across the mission menu code so it is easier to follow, with no change in behaviour.

MenuKeyDispatcher keeps a reference to MissionMenu and, in onChange, handles a ChildSlot. When the slot's type is 0 or 4, it switches on the control id and calls missionMenu.startMission with the matching index. Per the comment, mission buttons start at id 11, one every 7 ids. The only problem is naming. The constructor argument is paramMissionMenu and the slot is paramChildSlot, which hide what they are. I am renaming them to missionMenu and slot. The constructor's parameter then shadows the field, so the assignment needs the explicit this.missionMenu to stay correct.

This is part of a wider naming cleanup. In MissionMenu, SplashImage and SpriteView, the param- and local-style names are being replaced the same way. GameCanvas now calls MissionMenu.onKeyPressed in place of scrollMenuUp, and that call site probably needs a look. The type checks and switch cases stay exactly as they are. Because the change is a pure rename, a test only needs to confirm that pressing each mission button still starts the same mission index as before.